The view-binding classes, EpisodeCommentEditActivity_ViewBinding among them, do their lookups through a helper class in a package named `unnamed`. It is unclear what that helper is or who maintains it. These classes already implement ButterKnife's `Unbinder`, so they should use ButterKnife's own lookup helpers like the rest of the ButterKnife contract. The wanted outcome is no change in behaviour: every view field stays required, stays type-checked, and reports the same field description when missing. The only change is that binding stops depending on the `unnamed` helper.

Right now the EpisodeCommentEditActivity_ViewBinding constructor assigns eleven fields on the target directly from the source view: titleBar through submit. Each one goes through ViewFinder.findRequiredViewAsType from the `unnamed` package. Every call passes the source, an R.id, a description such as "field 'titleBar'", and the expected class: TitleBar, ImageView, TextView, RatingBar, FbFlowLayout, EditText or RoundCornerButton. The class implements butterknife's Unbinder. So the ButterKnife runtime is already a dependency, but the lookups go around it through a helper whose name and package are unclear.

The need is consistency and fewer odd dependencies. ButterKnife ships butterknife.internal.Utils with findRequiredViewAsType taking the same four arguments (source view, id, description, class). The sensible move is to import that class in place of unnamed.ViewFinder and rename the call sites. I won't write an in-house lookup or inline findViewById with manual casts. That would duplicate what the library already provides and would probably change the exception text that the descriptions feed. Keeping the exact argument lists means the ids, descriptions and target types in this file stay as they are. Only the receiver of each call changes.

I'm assuming ViewFinder.findRequiredViewAsType behaves like ButterKnife's version: it fails when the id is absent and fails on a wrong type. That still needs a look before I rely on it. If ViewFinder was more lenient, for example returning null, then switching makes binding stricter. Layouts that lack one of these ids would start throwing. This matters most for RatingBar, FbFlowLayout and RoundCornerButton, which are project views. The class arguments must match what the XML actually inflates.

This is not just one file. The same swap is needed in CommentActivity_ViewBinding, ScoreTeacherActivity_ViewBinding, QuestionEvaluateActivity_ViewBinding, RoomBaseFragment_ViewBinding, AnswerQuestionActivity_ViewBinding and likely others. Where those use findRequiredView or castView, the Utils counterparts take the same arguments. QuestionEvaluateActivity currently calls ViewFinder.findView. Moving it to findRequiredViewAsType makes those lookups required, which is a deliberate tightening there, and its layout needs checking. AnswerQuestionActivity still imports unnamed.ClickListener, which is out of scope for now. Once all callers are moved, I should search for any remaining use of unnamed.ViewFinder before deciding whether it can go.

A test should inflate the episode comment edit layout and construct the binding. It should then assert that all eleven fields are non-null and of the declared types. A second case should bind against a view missing one id, such as submit, and expect an exception whose message contains "field 'submit'". A third should put a plain View where a typed view is expected and confirm a type error is raised rather than a silent bad cast. The existing unbind() path should also be run after binding to check it still works.